PernyataanMandiriResponse builds its debug string through an opaque helper, e_2.a, imported from androidx.activity, and it imports Intrinsics from an unclear runtime package. These dependencies are hard to read and trace. The class should rely only on plain Java and the standard Kotlin runtime, with the same toString output as before.

At present toString gets its StringBuilder from e_2.a, which is seeded with "PernyataanMandiriResponse(kondisiPernyataan=". It then appends each field along with its separator label. What e_2.a does is unclear from its name. Because its result is used directly as a StringBuilder and then appended to, it probably just wraps the prefix. A plain new StringBuilder with the same prefix makes that explicit and drops the import of androidx.activity.e_2. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics, the standard runtime class, and not runtime.Intrinsics. I still need to check that every Intrinsics call in this class exists there with the same signature.

The same cleanup runs across the other request, response and model classes, so they should stay consistent. A test should pin the exact toString string for known field values, including null fields. It should also keep passing for the equals and hashCode behaviour that depends on Intrinsics.